Creating a new on-demand delivery token always sends the user back to the explorer with the job. That happens even when they asked from the job's maximized summary, so they lose their place. The action should reopen the summary when the request came from there, and otherwise keep opening the explorer.

Today createNewToken in OnDemandDeliveryAction gives the job's on-demand delivery settings a fresh token from CreateNewTokenAction.newToken(). It keeps the welcome-mail flag, saves the job through the job cache and sets mJobID. It then always returns "explorer". The action has no idea which page the request came from, so the summary view cannot get the user back. I want the caller to name the page it wants back by a request parameter, result, holding the forward name. The action would take it through a setter.

I only honour the one known value "summary" and fall back to "explorer" for anything else. That includes a missing parameter. I don't pass the string through freely, because an unknown name would point at a result that has no mapping. The action configuration probably needs a "summary" result mapped to the job's maximized summary using jobID. The summary page's link has to send result=summary. A test should check that "summary" returns "summary", and that null or any other value returns "explorer".